The network request helpers build form bodies and check `appName` through `ImagePipelineConfig`, an image-loading configuration that has nothing to do with API requests. These helpers should get both from the API configuration, so request code no longer depends on the image pipeline object.

In `fetchJsonCoroutine` the form body comes from `ImagePipelineConfig.buildFormBody(builder, tag)` when a builder is present, and null otherwise. The invalid-auth check tests whether the trimmed response starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true. The same two references appear in many sibling request functions, such as `formPost`, `postWithAuthCheck`, `sendFormRequest` and `FormPostCall4`. The problem is the dependency, not the behaviour. Request and auth logic hang off an image-pipeline object, which makes the code confusing to read and ties networking to image loading.

I'll point every call site at `ApiConfig.buildFormBody` and `ApiConfig.appName`. The arguments, the null-builder path, and the subscribed-user logout flow stay the same. A shim that forwards calls from `ImagePipelineConfig` would only keep the confusing coupling alive, so I'm moving the call sites instead. I still need to check that `ApiConfig` provides both members with the same signature and the same `appName` value, and to search for any remaining callers in files I haven't touched. A test should confirm that a response starting with `appName` still logs out a subscribed user, that an empty tag skips only the analytics event, and that a null builder still sends a null body.